The login screen no longer compiles. The socket "connect" handler builds its authentication payload with JSON calls that declare a checked exception, and nothing handles it. After a successful login, the stored login flag is read with a call that passes no preference key. I want the screen to build again and to behave as intended. On connect it should still send the username, password and pkey. After login it should restore the saved "fblogin" flag.

In the anonymous listener registered for "connect", `a(Object...)` builds a `JSONObject` with `put` and emits "authentication". `org.json`'s `put` declares `JSONException`. The interface method being overridden probably declares no throws clause, so I can't let the exception propagate. I'll wrap the whole body in a try and catch `JSONException`, printing the stack trace. That matches the approach being taken in the other socket listeners and turn actions, such as `UserTurnListener`, `ColorTurnAction` and `DeckTurnAction`, so the codebase stays consistent. I don't want to force an unchecked rethrow inside a socket callback. With string values, `put` is unlikely to throw at all. If it somehow did, authentication would simply not be emitted and only a stack trace would be logged, which is worth knowing.

The success branch reads preferences through `h1.r_2`. It calls `prefs.b()` with no argument, while the neighbouring read uses `prefs.c("pic")`. The preferences accessor probably takes a key, so I'll pass "fblogin" to restore that stored flag into `CardAssets.paused`. I still need to check which default `b` uses when the key is missing. Nothing else in this file needs to change apart from the `JSONException` import. A test should confirm that the project compiles. It should also check that a connect event emits "authentication" carrying username, password and pkey, and that `paused` mirrors the stored "fblogin" value after a successful login.